The module overview screen still refers to helper names that have been renamed across the project. These are the NFC tag handling task and the info menu action that reaches the current configuration. The screen no longer lines up with the shared helpers, and it needs to keep compiling and behave as before. That means the info item still shows the info dialog, and a scanned NFC tag still gets identified.

Right now ModulUebersicht does two things through the old names. For R.id.action_info it calls appServices.getCurrentConfiguration().showInfo(this). When an NFC intent arrives, it pulls the Tag from NfcAdapter.EXTRA_TAG, shows the notification_identifikating_object toast and starts a NfcTagReaderTask. The shared helpers were renamed project-wide, and other screens now reach the configuration through an appConfig field. So these references are stale, and the screen has to follow the rest of the code base.

I'll swap the import and the instantiation over to NfcTagLookupTask, with the same Tag array argument. The info action will go through appServices.appConfig.showInfoDialog(this), the same call ProzessbeschreibungUebersicht uses. I'm not adding a wrapper for the old names because every other activity is moving to the new ones in the same sweep. I still need to check that appServices really exposes appConfig, and that the lookup task keeps the constructor and execute signature. A test should confirm that the info menu item opens the dialog and that an NFC tag intent still starts the lookup after the toast.